The back-press handling in ExitConfirmer no longer compiles, and its route dispatcher fails too. It calls methods on BackPressTarget and helper types that the rest of the app has moved away from. Back handling and the double-press-to-exit toast should work again against the current interfaces, so pressing back keeps behaving as users expect.

Right now handleBackPressed asks the target consumeBackPress and isExitConfirmRequired. If no exit confirmation is needed it calls navigateBack, and on the second press it calls exitApp. It also builds LoadingHandler with a null argument, and route takes its modulus from RandomUtils.getRandomQr. The related code has moved to other names. Other classes now use MersenneRandom.nextInt in the same modulus pattern, and the target methods are now probably isBackHandled, canGoBack, reset and onBackPressed, with LoadingHandler taking no arguments. I am mapping each old call one-to-one onto its current counterpart. I will not restructure anything.

The flow stays the same. If the target has not handled the press and cannot go back, it gets reset. The first press sets exitPending, shows the toast and schedules message 1 after 2000 ms. A second press clears the flag, cancels the toast and calls onBackPressed. I still need to confirm that BackPressTarget declares exactly these methods and that LoadingHandler has a no-argument constructor. A test should check the single-press toast, the double-press exit, and the case where the target cannot go back.